The comment title row and its sibling list components no longer match the shared ClickableComponent base. It now takes its type parameters as view holder first, then item, and uses different create and bind hook names. The components need updating so the adapter module builds again and still renders these rows.

Right now CommentTitleComponent declares ClickableComponent<TitleItem, ViewHolder>. It overrides onCreateViewHolder returning a plain RecyclerView.ViewHolder, and onBindViewHolder(ViewHolder, TitleItem). The base class now puts the holder type first and calls createViewHolder and bindViewHolder instead. So these overrides no longer line up, and the @Override annotations will fail. I'll swap the generic arguments and rename both methods. I'll also let createViewHolder return the concrete ViewHolder, since the holder type parameter probably lets the base expect it and it spares callers a cast. I could add bridging methods under the old names, but that only keeps a misleading signature alive.

The binding body stays the same: the HTML title and the string count. The count stays a String so setText isn't taken as a resource id.

The same rename and swap has to go through CommentComponent, EssayItemComponent, MineItemComponent, MineStickyComponent and MineItemTitleCpmponent. A test should check that the adapter creates and binds a TitleItem row and shows the title and count text.